The PIN-change screen, and several activities like it, carry dead code. There are getText().toString() calls in onCreate whose results are never used, and maps allocated and then overwritten straight away by db.getUserDetails(). These add noise and raise IDE and lint warnings. The code should be cleaned up without changing any behaviour.

In onCreate, after Editprofile() runs, the activity calls getText().toString() on et_retypepass, et_newpass and et_oldpass and throws the results away. The click listener presumably reads the fields itself when the user taps the button, so these calls do nothing and can simply go. Both Editprofile() and the change-pin method also create a new HashMap, assign it to params, and replace it at once with db.getUserDetails(). I'll declare params directly from the database call. Reading username, password and deviceid from the map afterwards stays the same.

The same patterns show up elsewhere, so I'm cleaning them up together. PasswordChangeActivity has the same unused reads. DashboardFragment, PendingActivity, CustomRatePlanEditAdapter and ResellerAddActivity have throwaway maps. Several Volley getParams overrides use raw Map types. None of this should change requests or UI, so a quick manual run of the PIN change and profile load is enough to confirm nothing shifted.